The song-selection click handling for bulk delete and add-to-playlist is full of leftover noise. There are casts to Song, ProgressBar and EditText on values that already have those types, and an element is read into an Object and then cast. There are also bare calls like file.toString() and Objects.toString(contentUri) whose results are thrown away, plus imports that exist only to support them. None of this changes behaviour, but it hides what the code actually does and makes review harder. The handler should read cleanly and behave exactly as it does now.

Right now the delete branch loops over activity.selectedSongs, pulls each element out as an Object and casts it to Song. For each song it builds a File from song.path, calls file.toString() and drops the result, and calls Objects.toString(contentUri) and drops that result too. Only then does it run contentResolver.delete against the "_data=?" selection, with a second delete if the file still exists. Afterwards it casts the binding's progressBar to ProgressBar just to hide it. The playlist branch casts playlistDialogBinding.input to EditText, and its id-collection loop casts each element to Song again.

The discarded calls have no side effects worth keeping, so they are dead statements. The casts look redundant because the binding fields and selectedSongs are presumably already typed as ProgressBar, EditText and a list of Song. The sibling code in PlaylistChooserCallback still casts with ids[i] = ((Song) activity.selectedSongs.get(i)).id, so it does not settle this. Still, I need to confirm that selectedSongs is a typed list before I rely on it, because if it were raw the uncasted code would not compile. Once everything is gone, the ProgressBar and Objects imports have nothing left to serve. I am keeping EditText, since it is still the declared type of nameInput.

I am deliberately not touching the logic itself. That covers the first delete, the conditional second delete, the reset of selectedSongs to a new ArrayList, the "0 " title text, the ShareHelper.songsChanged and playlistsChanged flags, and the negative-id check on the id returned by findPlaylistId. The null check on nameInput also stays, even though the field may never be null. Changing any of that is a separate question from cleanup. The same pattern of throwaway toString calls and needless casts shows up in SongActionListener, DeleteSongListener, PlaylistChooserCallback and the Kotlin menu listeners, so I am clearing those in the same sweep to keep them consistent.

No new behaviour means the existing tests are what matter. Any test here should confirm that a bulk delete still issues the MediaStore delete for each selected path, and retries only when the file remains. After the delete, the selection should be empty, the title should read "0 " plus the select string, and the progress bar should be hidden. Adding to a playlist should still pass every selected song's id.